The place-picker screen still points at the old Kurdish-transliterated classes: the country and city list fragments, the country and city models, the prayer-times activity, and the locale-switching helper. The rest of the project is moving these to clear English names in consistent lowercase, plural packages. Once that happens, this screen no longer builds. I want it to use the renamed classes so the project compiles. Picking a country and then a city must behave exactly as it does now, so users notice nothing, and the code gets easier to read and navigate.

Today `Activity_ManualLocation` extends `BangbezhActivity` and implements the listener interfaces of `Wllat_Fragment` and `Shar_Fragment`. Its callbacks receive `Wllat` and `Shar` models. After the locale setup it calls `LanguageHelper.changeLocale`, and when a city is chosen it builds an intent for `Activity_Saraky`. The base activity and `Activity_Saraky` needed no import, which suggests they sat in this class's own package. That package is being split up. The base activity and the prayer-times screen move under `activities`, the fragments under `fragments`, and the models become `Country` and `City`. Locale switching moves to `LocaleManager` in `view`, which is what the widget updater and notification code already call. Until this file follows, it simply does not compile.

The fix is mechanical. I import `BangbezhActivity` and `PrayerTimesActivity` explicitly, plus the two renamed selection fragments and the `Country` and `City` models. Then I retype the two fragment fields, the casts in the restore path, both listener callbacks, the static `with` factory calls, and the intent target. `LanguageHelper` stays imported because `adjustFontScale` is still called from it. Only `changeLocale` moves. I need to confirm that `LocaleManager.changeLocale` takes the same arguments, a `Resources` and a language string. The other call sites pass exactly that, so it probably does.

There is also a new `PlaceSelectionActivity` that does the same two-step pick. It uses its own fragment tags and reads its preferences through `Pref`. I could delete this activity and send callers there instead. That would change behavior, though. This screen writes the chosen city straight into shared preferences, honours `EXTRA_STARTED_FROM_PREFERENCES`, and sets things like `prayer_name`. Whether every caller is ready for that switch still needs a look. So for now I keep this activity working on the renamed types and leave consolidation for later.

I deliberately keep the fragment tag strings "Wllat_Fragment" and "Shar_Fragment". On recreation, `findFragmentByTag` has to match the tags used when the fragments were added. The city fragment is added with the literal "Shar_Fragment", and the country fragment's tag probably comes from a call in this file that I am not touching. Renaming the tags to match the new class names would risk a mismatch and a silently lost listener after rotation. The field name `wllatFragment` can also stay, since it is private.

There are a few edge cases. `onCountrySelected` still does `String.valueOf(countrycode)`, so I need to check that `Country.code` and `City.id` / `City.dbname` keep the types the old models had. Otherwise the assignments to `countrycode`, `cityId` and `DatabaseName` break or change meaning. The restore path still re-attaches `this` as the country listener when the fragment already exists. That only works if the renamed fragment keeps `setOnCountrySelectedListener`, and the city fragment keeps `setOnCitySelectedListener`. The manifest entry for this activity may also need its class reference updated, depending on which package it ends up in.

For testing, I first need a clean build with no references to the old names left. Beyond that, a test should cover the whole flow. Choosing a country shows the city list on the back stack, and Back returns to the country list. Choosing a city writes the expected preference keys. Without the preferences extra, the screen starts `PrayerTimesActivity`; with it, the screen just finishes. Rotating while the city list is showing and then picking a city should still reach `onCitySelected`, which proves the tag lookup and listener re-attachment survived the renames.